In the settings composables, the restart lambdas that get attached to the recompose scope carry names like o3, m7, n7 and k3. These names tell a reader nothing about which composable each one re-invokes, so tracing recomposition means opening every class. I want each restart lambda to have a descriptive name that says which settings composable it belongs to, with no change in behaviour.

Each of the four settings composables ends the same way. It takes the scope from composer.r() and, if that scope is not null, stores a new Function2 instance in scope.d. The stored function holds the composable's arguments, the original changed flags and a byte tag. The currency picker uses o3 with tag 2, renderStatefulHost uses m7 with tag 2, renderContent uses n7 with tag 6 and the settings screen uses k3 with tag 12. Each class's own doc comment already says which composable it restarts, but the names hide it. So I'll rename the classes after their targets: CurrencyPickerRestartLambda, SettingsStatefulHostRestartLambda, SettingsContentRestartLambda and SettingsScreenRestartLambda. Only the class names and constructor names change. The field layout, the argument order and the tag bytes stay exactly as they are.

Each call site has to switch to the new name. So does the comment above the currency picker's scope assignment, which mentions o3 by name. Any other references to these four classes elsewhere in the project still need a search so nothing breaks. This is a pure rename, so there is no new logic to test. Building and running the existing settings screen tests is enough, along with a check that recomposition still works with the same tags and arguments.